The ad binders for the Laravel screens use a project-local `ads.NativeAdLoadedListener` and receive the ad as the opaque internal type `fc`. That internal class name is unclear and fragile. Each binder should receive a normal native ad through the standard Google Mobile Ads loaded-ad callback.

Today EventsAdBinder implements our own NativeAdLoadedListener. Its onNativeAdLoaded receives an `fc` from com.google.android.gms.internal.ads. It builds a default NativeTemplateStyle and binds the same ad to the top and bottom TemplateView slots of laravel_events. The trouble is the type. `fc` is an internal SDK class with an unclear name, so nothing that loads ads through the public API can hand it a NativeAd. I could wrap the public ad behind the local interface. It is cleaner to implement NativeAd.OnNativeAdLoadedListener directly and take a NativeAd, so the binder can go straight to the loader's forAd-style callback. The binding body, the style, and the dependence on both IDs being in the layout stay as they are.

The same swap has to happen in every sibling binder: error handling, eloquent, web developer, encryption, CSRF, facades and database intro. After that, the local ads.NativeAdLoadedListener probably has no users left and needs a look. The code that loads the ads and registers these binders also needs checking, to see that it passes them to the ad loader as the SDK listener. A test should give the binder a NativeAd and check that both template slots receive it with the default style.